The Dart side has no way to fetch a pending deep link, let the user pick a ringtone, run browser-based authorization in the background, or upload shared files. Today the activity's method channel answers these calls with "not implemented". Each one needs a proper handler so these flows work on Android.

The activity's method-channel handler covers only a few calls, such as stopping the main service. Anything else reaches the else branch and gets notImplemented. I want to add five calls. get_deep_link returns the stored deepLink and then clears it, so the second call returns null. pick_ringtone saves the Result in pendingRingtoneResult and opens the system ringtone picker with request code 301. The activity-result path still needs a look, to make sure it answers that Result. start_browser_auth starts BrowserAuthService. browser_auth_success sends ACTION_BRING_APP_TO_FRONT and sets browserAuthStopPending. start_share_upload starts ShareUploadService, passing the activity intent's extras and the shared-files path (an empty string if the argument is not a String), and sets shareUploadRunning.

I keep this work in services rather than the activity. The file copy and the foreground notifications can then outlive the activity while the user is away in the browser. The two flags are probably read in onResume and elsewhere, where BrowserAuthService is sent ACTION_STOP and the share upload is stopped. That code still needs a look. Tests should check that get_deep_link hands out a value once, that the auth calls start the right service actions, and that resuming stops browser auth and clears its popup notification.